When the app language is Traditional Chinese, the equipment web page opens with the app's internal language code in its URL. The web side expects its own code for that language, "ft", so the page does not display in the user's language. The URL should carry the code the web side expects.

EquipmentFragment builds the devices URL by appending XQApplication.getLanguageType() straight into the languageType parameter. That value is the app-side setting, for example "zhTW" as stored through saveLanguageType. The web pages probably use a different vocabulary, and for Traditional Chinese they expect "ft". Rather than mapping the code inline in the fragment, I'll read a URL-specific value from the application, getUrlLanguageType, so that other web views can reuse the same translation. The builder appends languageType twice. I'm leaving that as it is for now.

In MainTest, before refreshWebPage, I'll save "zhTW" as the language. Then I'll assert that the loaded URL contains "&languageType=ft&", alongside the existing suffix check. The trailing ampersand pins the exact value rather than a prefix. Other language codes and the default case still need a look in the mapping itself.